Saving user settings only accepts a HashMap, so callers holding some other Map must convert it first. Saving should accept any map. The settings should be saved as they were at the call, even if the caller changes or reuses its map afterward.

Right now saveUserSettings takes a HashMap<String, String> and passes that same object straight into a SaveUserSettingsTask, which runs later on the shared TaskExecutor. So the signature is narrower than it needs to be. It also means the background task reads the caller's live map. If the caller clears, reuses or changes the map after the call returns, the write may see a different set of entries. The same risk exists if the map is something another thread touches.

I'll widen the parameter to Map<String, String> and hand the task new HashMap<>(inUserSettings). That is a snapshot taken on the caller's thread. It also still gives SaveUserSettingsTask a HashMap, so its constructor probably needs no change, though I should confirm. A null argument will now throw at the call site, not inside the task. saveUserSettingsForUser keeps its HashMap signature and still passes the map through, so I'll leave it as it is. A test should change the map right after calling save and check that the stored values match the snapshot.